The pushed-tracker focus test in HomeTest seeds the push state straight into preferences and opens home directly. It never exercises how a real tapped notification reaches the app. It should start from the splash screen with the push extra, as a tapped notification does, so the focusing path is actually covered.

Today pushedTrackerIsFocusedOnce calls prefs.setPushColooc(true) and prefs.setPushColoocID(rexId), then builds home. That skips whatever turns a notification tap into that state. If SplashActivity's handling of the "PUSH" extra broke, the test would still pass. I want the test to enter the way a user does: an Intent for SplashActivity carrying "PUSH" with rexId. Then I let the splash delay run with TestSupport.advance(2000) and take the started activity with TestSupport.follow(splash). The rest of the test is unchanged: find the map, wait for the "Rex" marker, check the camera target.

I'm not using the "navigation" extra on ColoocHomeActivity. No starter sends it, and it ends up on a MapFragment that is never attached. The 2000 ms advance assumes the splash delay fits in that window, which still needs a look. Other tests now also go through real screens. So AppTest's @After should cancel all pending Volley requests, so that no late answer touches the next test's reset looper.